The product transfer popup crashes when the typed count is not a number, for example when it is empty, just a dot, or contains stray characters. Confirming should not crash the app on bad input. It should do nothing and leave the popup open so the user can fix the count.

Right now the click handler takes the trimmed text from the popup's edit field and passes it straight to new BigDecimal(transferNum). Only then does it compare against popup.buyNum. Empty text, a lone "-" or ".", or any non-numeric text makes the constructor throw NumberFormatException. Nothing catches it, so the app crashes. An input filter on the field would not cover the empty case, and it would mean changes outside this handler. So I parse into a local count inside a try. On NumberFormatException I break out of the case, the same way the surrounding switch already exits. No toast is shown, and the popup stays open, which matches the existing comment about letting the user correct the count.

The comparison logic does not change. It still uses compareTo(...) == 1, so a count strictly greater than buyNum shows "拥有数量不足", and an equal count still passes. The else branch keeps the parsed value's meaning. A test should check three things. Empty and non-numeric input must not throw and must not dismiss the popup. A count over buyNum must show the toast. A count equal to buyNum must go ahead with the transfer.